On the phone-binding refresh screen, the token from the image verification code gets lost. The click handler builds a fresh request object before sending the SMS code, so the request goes out without the token and the server probably rejects it. The token from the latest captcha should reach the request.

Right now the VerifyCodeModel observer writes the token from the captcha response into signBean with setUniqueToken, and it also sets the bitmap on signRefreshImageCode. Later the click handler does signBean = new SignDataBean() and fills in only the mobile and verify code. That new object never gets the token. Also, if the captcha answer comes back before signBean has been created, the observer's call on signBean probably throws a null pointer, depending on where signBean is first created.

I plan to keep the token in an activity field. The observer sets that field, and the click handler copies it into each new SignDataBean. I could instead stop creating a new object on each click, but a fresh bean per click keeps old mobile and code values from carrying over. So I keep it and only carry the token forward. The observer still writes to signBean, so the null case needs a check. A test should refresh the captcha, click send, and assert that the request has the newest token, including after several refreshes.